The profile view model and its sibling feed view models refer to Realm types through short names like eib, eic, ehu, ehq and eif. It is unclear what these are, and they do not line up with how subclasses spell the same types. MissionPostQuery, for example, overrides applyOwnerFilter taking a RecordQuery<Post>, while the base class declares eib<Post>. The code should use the real Realm query, results, list, instance and sort types, so that overrides match, the code builds cleanly and readers can tell what each value is.

UserProfileViewModel builds its mission-posts query from missionRepo.postStore.query(). It filters on "user.id" equal to userId and on "missionInfo", applies the subclass's applyOwnerFilter, and sorts by "createdAt" descending. Calling try_() on that query gives a results collection. If that collection is non-empty and the page returned fewer than 6 items, onMissionPostsLoaded calls fetchMorePosts. publishAchievements pulls a list of achievements off the loaded user. All of these values are typed with names like eib, eic, eif and ehu, whose meaning is unclear. MissionPostQuery already overrides applyOwnerFilter with RecordQuery<Post>, which does not match the base signature. That mismatch is the concrete breakage: the abstract method and its override must agree on one parameter type.

The fix is to use the io.realm types directly. Queries become RealmQuery, try_() results become RealmResults, the achievements collection becomes RealmList, and the sort constant becomes Sort.DESCENDING. I import each type and leave the behaviour alone: the same fields, the same sort order, the same size-6 threshold and the same empty checks. I could keep the short names and add aliases or wrappers, but Java has no type aliases, and wrappers would add a layer over queries that are only passed through. Using the library types is the direct option.

The same renaming has to happen everywhere these names occur. UserFeedViewModel and FeedViewModel need Realm.this_(), RealmList, RealmQuery and RealmResults in their feed-removal helpers and query builders. AchievementsViewModel needs the Sort change. MissionPostQuery's override has to change to RealmQuery<Post>. Other subclasses implementing applyOwnerFilter, applyPinned or addOwnMissions probably need the same signature update and still need a look. The main test is that the whole project compiles with the overrides resolving. Beyond that, a check should pin that missionPostsQuery still returns this user's mission posts newest first, and that fetchMorePosts still triggers only on a short, non-empty page.